Answers created while loading a report's questions carry no link to the report they belong to. The question creator passes the report reference around only as a raw number, and it never reaches the answers. Answers loaded this way, and answers created through the report answer response path, should keep their report id. Code that later reads an answer's report, for example to find its reviewer or decide which card actions apply, then sees the right report and does not see nothing.

Today `QuestionCreator.createFromGson` stores `reportRefId` as a plain `long` on its `Mapper`. When the mapper builds each question, it calls `answerCreator.createFromGson` with only the question's reference, the reviewer id and the pulse flag. The report reference is never used, so every answer the `AnswerCreator` mapper builds has its report id unset. `ReportAnswerResponse` works out the report id from the existing answer but also drops it when it recreates the answer.

I want the mapper to hold a real `ReportId`. `QuestionFactory` already has a `reportFactory`, so I'll give the factory a `createReportId(String)` helper rather than pull the report factory into the creator. The helper turns the raw number into an id once, at entry. `AnswerCreator.createFromGson` gets a `ReportId` parameter and stores it next to `questionId` and `reviewerId`, and its mapper sets `ab.reportId(reportId)` on each answer. The same rule as before holds: a null collection returns early and leaves the prior context alone. `createFromGson2` sets neither reviewerId nor reportId, so those stay at whatever the last full call stored, or 0 and null if none. I'll update its doc comment to say so.

In `ReportAnswerResponse`, `reportId` must be initialised to null, because it is now passed on even when the answer or its report id is missing. A test should check that an answer loaded through a report's questions keeps that report's id, and that a card's menu still offers "Add to wins and challenges" after "Pass up" and "Add to one-on-one" are done. That menu behaviour probably depends on the answer knowing its report.